When an inspection on a decoration log has more reported problems than fit on one page, the error-report list opened from "查看报事" only ever shows the first page. Scrolling to the bottom does not bring in the rest, so managers cannot see every reported issue for that inspection. Scrolling to the end of the list should fetch and append the following pages until all reports are shown. This matters because an inspection that fails with many problems is exactly the case where the full list is needed. A regression test should cover this.

In DecorationErrorReportActivity the adapter is set up with openLoadMore(mAdapter.pageSize). The comment there says load-more pages use the adapter's own pageSize, the same value sent with each request. So the adapter is ready to page, but nothing is registered to respond when it asks for more data. When the user reaches the bottom, BaseQuickAdapter fires its load-more request and nobody answers. No second request goes out, and the list stays at the first page. The cause is probably a missing hookup, not a problem with the request or the paging maths.

The smallest fix is to register a RequestLoadMoreListener on mAdapter that calls loadFromNet(). That is the same method that already loads the first page, so the next page is fetched the same way. I would rather reuse loadFromNet than write a separate next-page path. loadFromNet presumably already handles the page index and appending through the adapter. I still need to check that it advances the page and appends rather than replaces. I also need to check that it stops load-more once a short page comes back, so scrolling at the end does not loop.

For the test in DecorationTest, I'll take the first log of decoration d1 and make it look like an inspection. To do that I set inspectLogId and result "2", and pad its reports with rep2 through rep21. That gives 21 reports: a full first page plus one more. Then I open the decoration, go into the log, and tap the row whose rl_title reads "查看报事". On the report screen I keep laying out and scrolling rv_list to its last item until the adapter holds more than 20 items. This should fail without the listener and pass with it, pinning the second-page fetch.